The runnable that shows track details for an item (dialog 2, after removing dialog 3) clears its state through opaque numbered static helpers, so it is unclear what gets reset. It should visibly drop the running info task and pending item and return the details scroll to the top.

Today the runnable removes dialog 3 and then calls two static helpers, access$5300 and access$5500, and later a third, access$5100. Only their names tell the reader anything, and those names say nothing. Between those it sets the title and description from the item and blanks artist, album, year and shoutcast, and after access$5100 it sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo callback makes the same helper calls, and I am changing it to write the fields directly. That tells me what each helper means: access$5300 clears infoTask, access$5500 clears pendingItem, and access$5100 sets trackInfoScrollY to 0. I will write those three assignments in place of the helper calls.

I prefer plain assignments to keeping the helpers and giving them better names. Each helper does a single write, so a call adds only indirection. For this to compile, infoTask, pendingItem and trackInfoScrollY must be reachable from this nested class. I still need to check how they are declared, and whether anything else calls the helpers before I delete them. Clearing pendingItem before the title is set, when onTrackInfo clears it later, should not matter, because both probably run on the UI thread before showDialog(2).

A test through the new Audioplayer1105Test screen should check that after the runnable runs, infoTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, and dialog 2 is showing.